The node-setup code in the main screen composables (the outer Box, the Column holding the search bar, the content Box, the clickable Column, the banner Columns and the toast Row) gets its node constructor and property setters from fields with unclear names on an unclear holder type. Nobody can tell which setter is the measure policy, the composition locals, the compound key hash or the modifier without guessing from local variable names. These call sites should use the standard Compose UI node API, so the code can be read, checked and kept in step with the other screens built the same way. Rendering and recomposition must not change.

Each layout block in this file follows the same sequence. It reads the key hash from composer.P_3, the current locals from composer.m(), and materializes the modifier. It then takes a constructor from r0.j_2.b, calls composer.U(), and either inserts a node with composer.l(constructor) when composer.O is true or reuses the existing one with composer.d0(). After that it applies four setters through H.d_2.R and p.w_2.f: r0.j_2.f, r0.j_2.e, r0.j_2.g and r0.j_2.d. The compound hash setter only runs when composer.O is true or when composer.G() differs from the key.

The problem is that nothing in the names says what b, d, e, f and g are. Where a block binds them to locals called setMeasurePolicy, setLocals, setCompoundHash and setModifier, I can infer the mapping. In the blocks that pass the fields inline, I can't, and the types r0.i_2 and r0.h_2 are just as unclear. A wrong letter would compile, because every setter has the same shape, and it would silently write a value to the wrong property.

I'll read each value from ComposeUiNode.Companion: getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. The locals become Function0 and Function2, so the file needs imports for those and for ComposeUiNode. I could rename the r0.j_2 fields instead, or fold the whole sequence into one shared helper. Renaming keeps a private holder that duplicates a public API. A helper would change the structure of every block, and the setting screen, content lambdas and passphrase card use the same inline pattern. Keeping the inline form and swapping only the sources keeps this file in line with those and keeps the edit mechanical.

Order and conditions have to stay exactly as they are. The node must be created or reused before any setter runs. The compound hash must still go through the conditional p.w_2.f call, so an unchanged node skips that write. The mapping has to be b to constructor, f to measure policy, e to resolved locals, g to composite key hash and d to modifier. I'll check that against the blocks that already name their locals, since swapping e and f, for example, would still compile.

H.d_2.R and p.w_2.f now receive Function2 values where they used to receive r0.h_2. I still need to confirm that their parameter types accept that. If they are declared against the narrower type, their signatures need to widen. The other files that build nodes the same way need the same swap, including the r0.k_2.c.getClass() calls that become ComposeUiNode.Companion.getClass(). Each of those files needs imports for everything it now references. One of them probably gets only the ComposeUiNode import while it uses Function0 and Function2, so I should check that those resolve there.

A test should compose each affected screen (the main scaffold with and without the reader route, the banners and the error and normal toast) and check that the layout tree matches the current one: same node types, modifiers, measure policies and locals. A recomposition test should pin down that nodes are inserted only when composer.O is true, and that the compound hash setter is skipped when the stored value equals the key.